The forward index lookup service test pins down details that are not part of the behaviour we want to guarantee. It checks that a created lookup's endpoint address equals the port type's JNDI name. It runs every range-operator combination through the port. It checks that a lookup created before its manager starts with no connection ID and later gets one with a particular prefix. These checks make the test break on harmless internal changes. The test should still cover creation, the basic queries, counts, and the early lookup eventually serving data, without those internals.

Right now createResourceTakesKeysFieldsAndCollectionsFromTheManager compares the lookup EPR's address with ForwardIndexLookupContext.getPortTypeContext().getJNDIName(). That ties the test to how addresses are formed, which is not what the test is about: its name says it checks that keys, fields and collections come from the manager. The same address check is being dropped from the geo and forward management tests, so I want this test to match them. The index ID and key description assertions stay, and they carry the real intent.

The port query test calls getGT, getLE, getLT and the four two-bound variants, each with its own expected keys or IDs. That is a full matrix of range semantics checked through the web-service layer. I keep getEQ in both result shapes, getGE, getAll in both directions and getCount. Those still prove the port passes field names, values and result types through to the index. The exact bound behaviour belongs nearer the storage code, and the BDB wrapper tests are probably the place for it. Before I lean on them, I still need to check what range coverage they actually have. The empty-result case from getGTandLT goes with the rest.

In the early-lookup scenario the test asserts that getConnectionID() is null before the manager exists. It then waits for the ID to appear and checks that it starts with a state_fwd_… prefix built from the index ID and field names. That format is internal bookkeeping. The part that matters to a user is already there: after the manager is created and a delta is added, awaitDocuments succeeds and the title query returns d9|omega. I keep that path and drop the connection-ID checks, including the await on it.

Nothing outside the test needs to change for this. The helpers resource, await, keys and ids may end up with fewer callers, so I should check whether any of them become unused. The test should still pin down three things: the created lookup reports the manager's index ID and its two keys, the basic port queries return the expected XML, IDs and counts, and a lookup made before its manager eventually answers queries on the data that is added.